The several application launchers have drifted apart, and this one is the furthest out. It still reads the proxy settings through older, longer accessor names. It positions the console window through a different window helper than its siblings. It also queues its own private startup and 15-minute deferred tasks rather than the ones the other launchers use. Anyone changing startup behaviour today has to change it in several places and hope they stay in step. I want this launcher to behave and log exactly like the others. That means the same proxy log lines, the same console placement and the same background tasks.

Right now this launcher installs the proxy defaults and then logs the proxy state. It calls isProxyEnabled on LicenseSettings.getProxySettings() and, when that is true, logs getProxyUrl, getProxyPort, getProxyLogin and isProxyAuthenticated. Later it initializes the console. If ServiceHome.hasAnyTradeHistory() is true, it submits a ConsoleStartupTask to the task queue. It also schedules a DelayedStartupTask on the log writer with a delay of 900000L, which the comment says is 15 minutes. Then it shows the window and calls WindowUtil.adjust on it both before and after toFront, with the maximize step in between.

The sibling launchers are moving onto one shared vocabulary. Proxy settings expose isEnabled, getUrl, getPort, getLogin and isAuthEnabled. Window placement goes through UiUtil.keepFrameVisible from app.layout. The trade-history branch submits a TickerCleanupTask, and the deferred job is a shared ConsoleScheduledTask. Each launcher used to carry its own spelling of these, such as isAuthenticated, isAuthRequired, getHost, FrameManager.activate and WindowPlacement.apply. That is why they drift. I'll bring this one onto the same names so there is only one helper of each kind.

I'm renaming call sites instead of adding adapters in this launcher. A local wrapper around the old WindowUtil.adjust, or keeping the old accessor names as aliases on the proxy settings, would keep two spellings alive, and that is the very problem. The log message keys stay the same: LOG_PROXY_ENABLED, LOG_PROXY_URL, LOG_PROXY_PORT, LOG_PROXY_LOGIN and LOG_PROXY_AUTH. Only the getter behind each value changes, so anything reading the logs sees no difference in wording. The 900000L delay, the extended state 6 for maximized, and the rule of adjusting placement on both sides of toFront all stay as they are.

Some things need care. I must check that the object returned by LicenseSettings.getProxySettings() actually has the short accessor names. It may be a different settings class from the one the other launchers reach through SettingsStore or SettingsManager. I also need to check that isAuthEnabled means the same thing as isProxyAuthenticated did. The task submitted under hasAnyTradeHistory now has a name, TickerCleanupTask, whose link to trade history is unclear. I should confirm it does whatever ConsoleStartupTask did before I retire the old class. The same goes for ConsoleScheduledTask replacing DelayedStartupTask. It sits in app.ui and is package-private, so I need to confirm this launcher can reach it. Otherwise the class or its visibility has to move.

Beyond this file, the old WindowUtil, ConsoleStartupTask and DelayedStartupTask probably become unused and can go once nothing else refers to them. A test should check several things. With the proxy on, the five log lines come out with the same keys and the new getters' values. With it off, only the enabled line appears. The console gets keepFrameVisible both before and after toFront. The deferred task is scheduled exactly once with the 900000L delay.